ModelPart still refers to the old Layer type from com.app.engine.ui.layer. Meanwhile getLayer() on scene items and nodes is moving to the shared InputNode type. Until ModelPart and its NodeGroup subclass are updated, the editor scene code won't compile, and toggle entries can't be configured.

In createToggle, ModelPart builds a TargetQuery from the sequence and the secondary bounds, then adds it as entry 1. It takes the item's layer into a Layer local, sets the draw flags to -2147483647, and marks it as a toggle. The accessor getLayer() is probably being retyped to com.b.e.al.visitors.InputNode across the scene classes. The same swap is happening in NodeGroup, Polyline and Animator, so this Layer local and its import become the stale part.

The behaviour is unchanged. I only switch the import and the local's declared type to InputNode and keep the same setDrawFlags and setToggle calls. I could cast back to Layer, but that would keep the old type alive and assume the runtime object still is one. Other code I still need to check is that InputNode really offers setDrawFlags and setToggle with the same signatures. NodeGroup's setEnabled and hasFlag calls need the same check. A test should confirm that a toggle created here has the flag value and toggle state set as before.